The tag management screen (where users add and delete classification tags) is harder to read than it should be. A parameter holding a `ClassifyBean` object is named `classifyStr`, as if it were a string. One local carries a numeric suffix (`remindEventListEntity1`). Several one-use temporaries exist only to be passed straight on.

I want this screen's code cleaned up so the names say what the values are, while the behaviour stays exactly the same. That covers loading and saving tags and events, and the fallback of deleted tags to "默认". This matters because this logic is easy to misread when changing it later.

In this activity, the event list is loaded from the "eventList" key. It is parsed with Gson into a `RemindEventListEntity`, and its bean list is taken; an empty value gives a new empty `ArrayList`. The tag list is loaded in `initFlow` from "classify". A "新增+" add entry is appended at the end, so the `size() - 1` removals before saving always drop it. The adapter's click and delete callbacks receive a `ClassifyBean`, but the parameter is called `classifyStr`. That is confusing next to `initFlow`, where `classifyStr` really is the raw JSON string read from storage. Reading `classifyStr.getClassStr()` in the delete loop makes it look like a string method.

The other noise is a set of locals that exist for a single line: a parsed entity whose only use is `getRemindEventBeanList()`, a `data` string passed straight to `mmkv.putString`, a `Gson gson` used once, and a `ClassifyBean` created only to be added. The delete handler builds its own entity and calls it `remindEventListEntity1`. That suffix was probably there to avoid the name used for the parsed entity earlier. Once that earlier one is folded into a single expression, the plain name is free, and the delete handler can use `remindEventListEntity`. Even so, I still want to confirm that no other variable of that name is in scope at that point before settling on it.

I'm choosing renaming and inlining over anything larger, such as pulling the repeated "copy list, drop last, set on entity, toJson, putString" sequence into a helper. That sequence appears in the edit-mode toggle, the delete handler and the add dialog. A helper would be a real structural change, and it would introduce a new method name. This pass is meant to be purely cosmetic, and the same kind of tidy-up is being done on the record detail, record add and event edit screens. Keeping each edit local and mechanical makes it easy to verify that nothing moved.

For the listener, renaming the parameter in the anonymous class does not touch `FlowAdapter.myOnItemClickListener`. Java does not require overriding methods to match interface parameter names, so the adapter needs no change. I do need to check that `classifyBean` does not shadow a field the callbacks meant to use. The only `classifyBean` I know of is the local in `initFlow`, which is inlined away anyway, but the class fields still need a look.

For the inlined expressions, evaluation order and object creation are unchanged. A fresh `Gson` is still made per call. `fromJson(...).getRemindEventBeanList()` runs in the same sequence as before. The values written to "classify" and "eventList" are built from the same lists. One thing to keep exactly as it is: the save path copies `classifyBeanList` into a new list before removing the last element, so the live list shown by `flowAdapter` keeps its add entry. I won't touch that.

Since behaviour should not change, a test should pin down the observable effects. With no saved "classify" value, the flow shows only the add entry. Deleting a tag removes it from the saved "classify" JSON, and the add entry never appears in it. Any event whose classify name matched the deleted tag is saved under "eventList" with "默认". Adding a tag through the dialog persists it. Leaving edit mode saves the current list without the add entry. These should pass both before and after the cleanup.